The linear layout type that bricks build their views on is named BrickLinearLayout. That name says nothing about what the type does, and its child-adding method is called addChild. Rename both so the purpose is plain to readers. Every brick, lambda and comment should use the new names consistently, with behaviour unchanged.

Many places use BrickLinearLayout: the brick views construct it from a themed context and attach it through ViewHost.addToParent, and lambdas such as LayoutLambda and AdminToastLambda cast their target to it to call generateLayoutParams(-2, -2). ToolbarLayoutInitializer stores one as its owner, and BaseToolbarBrick adds its divider through addChild. The class mostly delegates child setup to a passed-in callback, so a name that says it delegates fits better than one tied to bricks. Renaming the class itself, rather than adding a wrapper or alias, keeps a single type and avoids a second type that could fail at the casts.

Alongside the class, I rename addChild to invoke at the BaseToolbarBrick call site. I update imports in PollBrick, CallActivityBrick and FeedbackActivityBrick, plus the class-level comments in LayoutLambda and AdminToastLambda. Some local variables keep their old names, which is harmless. Other files probably reference the type too, so I still need to search for them. Existing layout tests should show no behaviour change, especially the MATCH_PARENT params built from wrap-content.